The "contact customer service" dialog is the same popup, with WeChat and QQ options and a close button, in several screens. In each screen its field has an unclear numbered name: dialog3 in the add-account screen and dialog4 in the cash-back list. In some screens the method that opens it is called initNetworkListener, even though it has nothing to do with networking. These names make the code hard to read and to keep the same across screens. Give them clear, matching names. Nothing the user sees should change.

In AddAccountActivity the customer-service dialog is kept in a field named dialog3. The custom-service icon's click listener builds it once. It inflates service_dialog_layout, wires the close, WeChat and QQ handlers, and creates the dialog through MyDailogBuilder. Later clicks just call show() again. Each handler dismisses the dialog through that same field. The name says nothing about what the dialog is. It also differs from the sibling screens: CashBackListActivity uses dialog4, and RequestCashBackActivity already uses serviceDialog. So serviceDialog is the obvious shared name, and I'll rename dialog3 to it everywhere it appears. That covers the null check, the three dismiss() calls inside the listeners, the assignment from the builder chain, and the show() in the else branch.

In the other screens the method that opens this dialog is called initNetworkListener, which is misleading. There I'll rename it to showServiceDialog, and in the cash-back list also rename dialog4 to serviceDialog. In AddAccountActivity the logic stays inline in the click listener. I could pull it into a showServiceDialog method here too for consistency. I'd rather keep this file to a pure field rename so the behaviour is obviously unchanged. Pulling the three copies into one shared helper is tempting, but it is a larger refactor and out of scope for a naming cleanup.

The edge cases are about leaving things exactly as they are. The anonymous listeners reference the field, not a local variable, so they still resolve to the created dialog after the rename. Lazy creation on first click and reuse on later clicks stay the same. I'll still check that nothing else in the class refers to dialog3. There is nothing meaningful to unit-test. A manual check is enough: open the dialog, close it, reopen it, and confirm the WeChat and QQ paths still dismiss it.